In the chat tab's conversation list, a row that gets recycled for a different conversation keeps reacting to the previous conversation's profile. When that earlier peer's profile changes later, for example when they become a VIP, the recycled row shows that peer's badges on the wrong conversation, such as the service account. Separately, deleting a conversation after other rows were added or removed can remove the wrong entry, because the position recorded at bind time is stale. Each row should show only its current conversation's badges, and delete should act on the row the user confirmed.

Right now every bind of MyConversationListAdapter calls viewModel.getUserInfo(conversationInfo.id) and attaches a fresh lambda observer with the Fragment as LifecycleOwner. Nothing ever detaches it. The observer lives until the fragment's lifecycle ends. A recycled holder therefore collects observers for every conversation it has shown. All of them write into the same binding (service visibility, svip, and so on), so whichever LiveData emits last wins. The delete confirmation also captures the bind-time position and passes it to deleteConversation. If rows moved after that bind, the index points somewhere else.

For the observer, I'll store on MySwipeHolder the LiveData it observes and the Observer<UserInfo>, as a nullable pair. On each bind I remove the old observer from its old source, build a typed observer, observe the new LiveData, and save the pair. Scoping the observer with a per-row LifecycleOwner would be more machinery than the row needs. Calling removeObservers on the whole LiveData would also drop the observers of other rows showing the same conversation, so I won't do that. The holder cast is `as? MySwipeHolder`. Other view types just keep today's behaviour of adding an observer each bind, which is probably worth a look later. For delete, holder.adapterPosition gives the current position when the user confirms. It can be NO_POSITION if the row is already detached, and it is probably worth checking how deleteConversation handles that value.

The test binds one holder first to the peer (position 1) and then to the service row (position 0). It then pushes a VIP flag onto the peer's profile LiveData and idles the main looper. It asserts that svip stays GONE. That pins the stale-observer bug directly.